If stop is called soon after start, the native engine can still come up afterwards. This happens because the background start work does not notice the stop. A quick start, stop, start sequence can also leave an outdated start running. Only the most recent start that has not been stopped should ever start the engine.

Today start sets sContext and then spawns a thread. That thread checks directories, calls TitanSDK.loadLibrary, and then calls TitanSDK.start without any condition. stop clears sContext, but the worker never looks at it. So a stop that lands before the worker reaches the native call is simply overtaken, and the engine starts after the caller asked it not to. Checking only whether sContext is null is not enough. After stop and a fresh start, sContext is set again, and the old worker would pass the check and start a second time alongside the new worker. I will keep a count of starts that got past the early checks and capture it in the worker. The native start then runs only if sContext is non-null and the count is unchanged. That check and the call must happen inside synchronized on TitanSDKCore.class. Start and stop probably already synchronize on that lock, which I still need to confirm. Otherwise stop could slip in between the check and the call.

When the worker bails out, it should log a message starting with "start-async: stopped". The test helper that waits for the worker must then also treat that message as a finished state. Holding the class lock across a start and a stop lets a test force the ordering deterministically. The worker stays blocked at the lock until stop has run. The test should then assert the expected engine call log and that no connectivity receiver is left registered.